Two bugs in the fishing plugin. An area or reward with a one- or two-letter name, such as "a1", is defined but never appears in /fish list or listrew; the plugin says nothing is set. And rewards added with /fish addrew are saved as text, so winners probably never get the right item. Both should work, and a non-number reward argument should be refused and not saved.

In the list and listrew branches, the output of getList is shown only when its length is greater than 2. A lone area named "a1" gives a two-character string, so the else branch runs and reports an empty list. I will test for any non-empty string instead. That only holds if getList returns an empty string when there are no entries and adds no brackets or separators, so I still need to check it.

setReward writes id, q and data to the config as the raw command strings. Whatever reads rewards back as integers probably gets a default value instead of the real one. I will parse all three with Integer.parseInt before any config.set call. A bad value like "abc" then throws before anything is written, so nothing half-written is left behind. I still need to confirm that the addrew handler catches the NumberFormatException and sends "Invalid argument.".

Tests should cover three things. First, adding "gold 266 3 5" gives the winner item 266 x3 with data 5. Second, "abc" as the id is refused and "gold" never reaches config.yml. Third, a single area named "a1" appears in the list output.